When I tap a chat in the personal workspace and then switch to a company workspace before that chat has finished loading, the chat still opens once its reply arrives. I end up inside the company workspace looking at a personal conversation. A chat that belongs to the workspace I just left should not open after the switch. The loading indicator should still clear, and no session should become current. This matters because mixing conversations across workspaces is confusing, and a private chat may show up in a work context. It needs a regression test.

Right now `selectRemoteConversation` sets `isLoadingConversation`, launches a coroutine that calls `chatRepository.getRemoteConversation`, merges the result with the local messages, saves them, and then unconditionally makes that session current. It switches to `ChatMode.CHAT`, sets `currentSession`, sets `messages`, and closes the sidebar. Nothing records which workspace the request was made in. So a reply that lands after `switchWorkspace` has completed still takes over the UI.

My fix is to capture `workspaceState.value.id` when the user taps the chat. Inside the final `_uiState.update`, if the current workspace id differs from the captured one, I only clear `isLoadingConversation` and leave everything else alone. I check at the point of applying the state, not right after the network call, because the merge and save steps in between also suspend and a switch could land during them. I could cancel the job on switch instead, but that needs job tracking and wiring into the switch path. The id comparison is local and matches the guard I believe the history paging already uses. The local save still happens for the old session, which seems harmless since it is cached data.

For the test, I extend the existing `LateHistory` helper. It currently matches only paths ending in "/chat-conversations". I loosen that to any path containing "/chat-conversations" so the predicate can also delay a single-conversation fetch ending in "/$personal". The test signs in, adds one personal conversation, and waits for the list to load. It then selects the conversation and waits for the server to answer. Next it switches to the company in a thread and waits until the switch is done and the workspace id is no longer "personal". Finally it releases the late reply and asserts that loading clears and `currentSession` stays null.